The cramps relief screen's view-binding code is cluttered with explicit casts: every access to the view pager, the page indicator, the close button and the ad container is wrapped in a cast to ViewPager, CircleIndicator, ImageView or ConstraintLayout. The binding already exposes these views with their concrete types, so the casts add noise, hide the real types and would mask a mismatch if the layout changed. The wanted outcome is the same screen behaviour, written against the binding's typed properties directly, in line with the other activities being tidied the same way.

In PainCrampsReliefActivity the setup code attaches a CrampsReliefAdapter to bindingReliefActivity.viewPager, binds the indicator to the pager, jumps to CrampsReliefActivity.reliefPage, registers the indicator's dataSetObserver on the adapter, and wires imgClose. Later, when TrackerSplash.mainInterstitialAd is non-null, it shows adViewContainer and gives it a NavClickListener(6). Every one of these touches goes through a cast such as (bindingReliefActivity.viewPager as ViewPager). The binding's generated properties should already carry those types, so the casts are redundant; the same cleanup is going into HelpScreenTracker, InAppTrackerSplash and BottomNavActivity.

I'll drop the casts and use the properties directly: viewPager.adapter, indicator.setViewPager(viewPager), viewPager.currentItem, indicator.dataSetObserver, imgClose.setOnClickListener, adViewContainer.visibility. The cast of viewPager.adapter to CrampsReliefAdapter stays, because the pager's adapter property is nullable and registerDataSetObserver is called on the result. I'm not restructuring further; HelpScreenTracker reuses a local adapter variable instead of re-reading the pager, but here the single cast is enough and keeps the change minimal. The ordering matters and must not move: the adapter is set before currentItem because a ViewPager with no adapter ignores the request.

The precondition is that the binding really declares these fields as ViewPager, CircleIndicator, ImageView and ConstraintLayout; if any is declared differently, compilation will fail rather than a runtime cast failing, which is preferable. I'll also check whether the ViewPager, CircleIndicator, ImageView and ConstraintLayout imports become unused. A quick manual check should confirm the pager opens on the stored page, the dots match the page count, close still works, and the ad container appears when an interstitial is loaded.